The array marshaller and the collection marshallers each build their JSON array output with their own copy of the same joining loop. I want a single implementation of this element serialization, so that arrays and collections always produce identical output and any later fix only has to be made once.

Right now ArrayMarshaller.marshall walks the array and uses a StringJoiner with "," between elements and "[" and "]" around them. It writes each element through AbstractMarshaller.marshallObject. AbstractCollectionMarshaller.marshallValue does exactly the same thing over a Collection. Because of the duplication, the two paths could drift apart. I'll move the loop into one static helper on AbstractMarshaller that takes an Iterable<?>. A collection can be passed straight in. The array can be wrapped with Arrays.asList(o), which creates a view rather than a copy, so wrapping costs almost nothing.

The output should stay byte-for-byte the same. An empty array or collection still gives "[]". Null elements still go through marshallObject exactly as they do now. Both files drop their StringJoiner import. AbstractMarshaller gains that import instead. ArrayMarshaller now needs java.util.Arrays. A test should pin down the exact JSON for an empty array, a single element, several elements including a null, and a collection holding the same values, and it should check that the array and collection outputs match.